In the messages embedded template, the action remembered for an insight chip uses a generic handler type. That type does not describe what the chip does when tapped, which is to send feedback. Related click actions elsewhere are being given names that say what they do. This one should match, so that readers know what a tap does.

Right now MessagesEmbeddedTemplate remembers an InsightActionHandler built from insightBinder, personalContextManager, primarySource, contextInsight, secondarySource and the discriminator 2. It rebuilds it only when one of those instances changes or nothing is remembered yet. The name hides that this is the chip's feedback click. ContextInsightScreenKt is already moving its button lambda to InsightClickAction, and SwitchingProvider's source factories are taking new names. So I point this site at a FeedbackClickAction with the same six arguments, in the same order.

The remember logic stays as it is. The same changedInstance checks gate it, and the result is cached through updateRememberedValue. Only the type name differs. I still need to check that FeedbackClickAction's branch 2 does what InsightActionHandler's did. I also need to find any other callers of the old type.

A test should tap the chip and confirm the same feedback path runs. It should also confirm the action is reused when the inputs are unchanged.